When an order is cancelled in the order-capture screen, the user always sees "Pedido Foi Cancelado!", even if cancelling failed partway through. A failure is swallowed silently, so the user believes the order was cancelled when it may not have been. Failures should be reported with an error message, and the screen should still close either way.

There are two cancellation paths in CaptacaoPedidoActivity, and both have the same shape. The cancel steps sit in a try block with an empty catch. The finally block then shows the success toast and calls finish(). Because of this, any exception abandons the remaining steps but still tells the user the order was cancelled. In the second path a comment even describes this as the intended behaviour, so that comment needs updating too.

My fix is to move the success toast to the end of the try block, so it only appears when every step completes. The catch block gets a toast saying "Erro ao cancelar o pedido!", shown with Toast.LENGTH_LONG so it stays visible longer. finish() stays in finally, which keeps the screen closing on both outcomes. I'm not rethrowing or keeping the screen open, because that would change the navigation flow.

A test should check two things in each path. When a cancel step throws, the error toast appears and no success toast does. In both cases, finish() is still called.